When sending a playlist to a PlayGest device, picking the folder option shows a toast saying folders don't support this feature, but something is still sent. A folder should only show that toast and send nothing, so the receiver doesn't get data the user never meant to share.

In PlayGestPlaylistSendListener's click handler, the code branches on the intent's "type" extra. For "playlist" it serializes PlayerState.playlistSongs with gson, for any other type that is not "folder" (a genre) it serializes PlayerState.genreSongs, and for "folder" it only shows the folders_doesnot_support_this_feature toast. The comment in that branch even says the broadcast below goes out in every branch, so a folder selection still reaches the send step with `data` never assigned in that branch.

The smallest fix is to return from the handler right after the toast. That way nothing after the type branches runs. I prefer this to wrapping the send in a check on `data`, because an early return states plainly that a folder sends nothing. I'll also correct the comment so it no longer claims the broadcast always goes out. A test should confirm that a "folder" type shows the toast and sends no broadcast, while the playlist and genre types still send.